The login screen's handling of user types uses bare numbers from 1 to 9, both in the post-login branch and in the switch that sets the main and sub marks. A reader can't tell which role each number means, and a silent mismatch with the shared user-type definitions is easy to miss. The logic should refer to the project's named user-type values, with behaviour unchanged.

Right now `setUserType` switches on `m_s32UserType` with cases 1 through 9. Each case sets `m_s32MarkMain`, and in two cases it also sets `m_s32MarkSub` and `m_bIsHaveSubList`. Separately, the login-success path checks `m_s32UserType == 9` to decide between the normal-user navigation (including the "20172017" account special case) and the other route. The project already has named user-type constants in `TapDefined`, so the fix is to use those: USER_SUPPER, USER_AREA, USER_OPERAT, USER_ALARM, USER_TERMINAL, USER_DEVICE, USER_TESTER, USER_STEWARD and USER_NORMAL in place of 1–9. I'm not adding a new local enum, because it would duplicate definitions that other code probably relies on.

The risk is in the mapping. Each constant must hold exactly the value it replaces, so USER_AREA must be 2, USER_STEWARD must be 8, USER_NORMAL must be 9, and so on. I still need to check `TapDefined` for that. The constants also have to be compile-time `static final int`, or the switch won't compile. Nothing else in this file needs to change. A test should feed each type 1–9 through `setUserType` and assert that the resulting mark and sub-list values match today's. It should also confirm that only the normal type takes the main-activity branch after login.